The home screen has no way to open any of the evidence-capture lists: photo, audio recording, video, app screen recording, web page, and web page screen recording. Users should be able to reach each of these evidence types directly from the home menu.

Right now HomeActivity builds its menu through addEntry calls for items like account management, avatar selection and identity verification. None of them leads to the evidence lists, so there is no way into any of that functionality from here. I want one entry per evidence type. Each one points at the same list screen, PhotoListActivity, and passes an int "flag" extra to say which type to show: 50001, 50002, 50003 and 50005 for the on-device capture types, and 30001 and 30002 for the two web types. Reusing one activity with a discriminator fits better than writing six activities, because the lists probably differ only in which records they load.

I still need to check that PhotoListActivity reads "flag" as an int and handles each of these six values. I also need to know what it falls back to when the extra is missing. There is a gap at 50004, so I should confirm that no type is supposed to use it. A test should pin down that tapping each entry starts PhotoListActivity with the matching flag value.